Two orders from the command screens do not do what players expect. With a formation shape picked (for example Line), pressing "Follow me" should still make the company walk with the lord. "Come to me", given from a single soldier's own screen, should send that soldier to where the lord is standing and have him hold there. Both orders need to work so players can move their men reliably.

The existing march test already checks that hired men end up within 3 blocks of the lord after a plain follow. What is not pinned down is how follow interacts with a chosen formation shape. My guess is that picking a shape puts the men into a formation-hold state that the later "Follow me" does not clear, so they stay in line where they were instead of trailing her. The single-soldier path probably has its own problem: "Come to me" from the soldier's screen may be routed differently from the company screen, and either does not reach the server or makes the soldier follow her instead of holding her position at the moment of the click. I still need to check the order handlers in the other files before I decide which fix goes where.

The tests should drive the real screens. The first picks Line through the Formation row, then Follow me. After she walks ten blocks away and 80 ticks pass, both men must be within 3 blocks of her, which leaves room for the spread of the line. The second has her move 15 blocks after she opens the soldier's screen. Only then does she press Come to me, and the man must end within 1 block of that spot. The grid clicks for the shape are fragile against layout changes, so I use the at() lookup by label wherever a label exists.